The ad-position getters on AdInfoEntry (getAd_position_1 through getAd_position_22) do not simply return what was stored. Each one goes through a static helper, and when certain predicate fields on the entry are 0 those helpers never reach their return, or divide by those fields. Reading an ad slot then hangs or throws instead of giving back the list the setter or deserializer put there. Every ad-position getter should return its stored list directly, whatever the other fields hold, so ad data can be read safely wherever these entries are used.

Today every getAd_position_N getter hands the instance to a static helper: readAdPosition1, getAdPosition2, parseAdPosition3, selectAdPosition6, adPosition10Of, parseAdPosition11 and so on through selectAdPosition22. The Javadoc on getAd_position_1 says this is deliberate: the getter reads through the static reader, so any change to readAdPosition1 also changes the getter. The setters I can see, such as setAd_position_10 through setAd_position_13, write plain fields. So the value going in and the value coming out take different routes.

The problem is inside those static readers. They are built as small state machines, and they depend on some predicate fields of the entry. When those fields are 0, the state machines never reach their return statement, or they divide by one of the fields. A plain read of an ad slot can therefore hang or throw, depending only on unrelated fields. For a data holder that implements Serializable and is likely filled by a deserializer or by its setters, a getter should never fail like that.

I could fix each reader's state machine to cover the zero case. That would mean reasoning about roughly twenty separate control flows, each with its own naming, and any one I missed would still break its getter. The readers also add nothing the caller needs, since a getter for a stored list should return that list. So I am cutting the link: each getter returns its field, ad_position_1 through ad_position_22 apart from ad_position_14. I am also rewriting the getAd_position_1 Javadoc so it explains that the getters read the fields directly because of the readers' behaviour at 0, rather than promising that changes to the reader flow through to the getter. The Javadoc ending "passed this instance" just above getAd_position_2 still describes delegation, so I need to check it and probably reword it to match.

On edge cases: if a field was never set, the getter now returns whatever the field holds, probably null. It no longer returns whatever the reader would have produced. That is normal bean behaviour, but callers that relied on a reader's defaulting need checking. The getter now returns the same list reference the setter stored, so callers that change the returned list change the entry's state. That is probably what the setters already assume. Position 14 does not appear in this set of getters, so I need to look at how getAd_position_14 is written and whether it has the same dependency.

I am leaving the static readers in place for now. Other code in the project may call them directly, and those call sites still need a look, because they keep the same hazard when the predicate fields are 0. If nothing else uses them, removing them is a reasonable follow-up, but it is not needed to fix the getters.

A test should build an entry with the predicate fields left at 0, set a list into each ad position, and assert that each getter returns at once with the same list. It should run under a timeout so that a regression back into the state machines fails instead of hanging. It should also confirm that an unset position returns the field's default rather than throwing.